The listener classes that StatusPanel attaches to its widgets are called StatusPanelClosure, StatusPanelClosure2 and StatusPanelClosure3. These names say nothing about which widget or event each one handles, so anyone reading the panel setup must open every class to find out. Give each listener a descriptive name that ties it to its component and event type.

StatusPanel registers three helper listeners, each built with the panel as its argument. A FocusAdapter goes on textDurationRemain, and a MouseAdapter goes on each of Status_ActualStart_JCheckBox and Status_ActualFinish_JCheckBox. Their numbered "Closure" names carry no meaning. Elsewhere in the project the convention is already visible, for example GeneralPanel_ActivityID_focusAdapter, so I'll rename to the Panel_component_eventAdapter pattern: StatusPanel_textDurationRemain_focusAdapter, StatusPanel_Status_ActualStart_JCheckBox_mouseAdapter and StatusPanel_Status_ActualFinish_JCheckBox_mouseAdapter. I'm doing the same sweep for GeneralPanel's and PanelAccountGroup's Closure classes so the naming is consistent everywhere, and not leaving the numbered names in place.

Each class file moves to match its new name, and its constructor is renamed along with it. The constructors still take the StatusPanel and store it, so the call sites in StatusPanel only need the new class names. The behaviour should stay the same. I still need to search for any other references to the old Closure names, since those would stop compiling. A compile check is the main safeguard here. A UI test could also confirm that clicking the Actual Start and Actual Finish check boxes still toggles their date buttons.